Stereo recording is lost after a trip through AMR if the settings sheet is closed and reopened while AMR is selected. Switching back to a non-AMR format should bring back the stereo setting the user had before picking AMR, even across reopens.

Right now, whenever the AMR branch runs, it copies the current value of mChannelConfigKey into KEY_STEREO_BEFORE_AMR and then unchecks stereoSwitch. That works the first time AMR is chosen. But when the sheet is reopened with AMR already selected, the branch probably runs again, and by then the stored channel config is the forced mono. That mono overwrites the saved stereo value, so leaving AMR later restores mono. The save still has to happen before setChecked(false), because the stereo listener writes mono and broadcasts a change.

My fix is to write KEY_STEREO_BEFORE_AMR only when it is empty, so a value saved on the first AMR selection survives later re-entries. This depends on the restore path clearing that key when the user leaves AMR, or a later AMR visit would reuse a stale value. I still need to check that. A test should start on PCM, turn stereo on, select AMR, dismiss and reopen the sheet, pick the first format, and assert that the channel config is "12" again.